The photo viewer wrapper no longer builds against the Glide API the project uses. The full-size image request calls an unclear option, and the request listener's override signatures do not match what Glide expects. The goal is that it compiles again, shows the full image center-cropped, and keeps the thumbnail-to-full-image handoff and load-failure handling working.

Right now the full-image request builds its RequestOptions with `.d()`. That name is unclear, and it probably does not exist on RequestOptions at all. The intent is a center crop, so I'll use `centerCrop()` and leave the disk cache strategy and HIGH priority as they are. The anonymous listener is declared as `RequestListener<Drawable?>` with every parameter except the Booleans nullable. Its `onResourceReady` and `onLoadFailed` therefore don't override the library's methods, which take non-null resource, model, data source and target in the places Glide declares them. The fix is to switch the listener to `RequestListener<Drawable>` and copy the library's nullability exactly. That means a non-null resource, model and DataSource in `onResourceReady` with a nullable target, and a non-null target in `onLoadFailed` while the exception and model stay nullable.

I'm not touching the bodies. Making the resource non-null only removes a check that Kotlin no longer needs. Sibling files need the same kind of API alignment, so I'll still check that the whole project compiles. A test should load a valid URL and confirm the photo becomes visible and the thumbnail gets hidden. It should also load a bad URL and confirm the progress bar is hidden.